ARouter paths and MMKV keys are written as raw string literals throughout the app. In the splash screen these are "user_info", "/login/BindPhoneNumberActivity" and "/main/HypertensionMainActivity". The same strings are repeated in other screens, so a typo or a rename in one place quietly breaks routing or reading the cached user. These strings should have one shared definition that every module uses. Splash behaviour must stay exactly as it is now.

Today the splash screen's LoginResponseBean observer does two things. First it encodes the refreshed user into MMKV under the literal "user_info". Then it routes on mobile: an empty or null mobile goes to "/login/BindPhoneNumberActivity", anything else goes to "/main/HypertensionMainActivity". In both branches finish() runs only in NavCallback.onArrival. These literals have to match exactly in other places: the @Route annotations on the target activities, and MineFragment's decodeParcelable of "user_info". Nothing enforces that. A mismatch does not fail at compile time; navigation just never arrives, or the read gives back nothing. The fix I want is shared constants in the common utils package: KeyConstants for storage keys, and RouteConstants with nested classes per module (LoginRouteConstants, MainRouteConstants, and so on). Everything, including the @Route annotations, should reference them. The values have to be compile-time constants so they stay valid inside annotations. Splitting the route classes by module keeps each group readable.

The constant values must equal the current literals. If they don't, ARouter paths or data already stored in MMKV would stop matching. The control flow here stays the same, including the empty-mobile check and finish-on-arrival. The other callers change together with this: LoginActivity, BindPhoneNumberActivity, MineFragment, DeviceAddActivity and the others. I still need to search for leftover literals that would drift from the constants. A useful test checks that each constant equals its old literal, and that each splash branch lands on the matching route.